The bank adapter for AEPS settlement names its loop and item variables after state details ("stateDetail", "singleStateDetail", "filterPattern1"), apparently left over from a state-list adapter. This misleads anyone reading the bank-name filter and row binding. The names should describe banks and the filter query, with behaviour left exactly as it is.

In SelfBankAdapterAepsSettelment, getView takes a SelfBankGese from filteredBank and sets its bank name on the desc TextView. The local is called stateDetail. The filter builds an upper-cased, trimmed query called filterPattern1. It then loops over originalList with singleStateDetail and keeps the items whose upper-cased bank name starts with that query. None of these names fit bank data, and the "1" suffix means nothing, since there is no second pattern. I'm renaming them to bank and filterPattern. The scoping works: the getView local and the loop variable live in separate methods, so reusing bank does not shadow anything.

This is a pure rename. The prefix match, the trim on the query only, the try/catch that just logs, and the list handling all stay as they are. The settlement report adapter is getting the same cleanup (recentTrans becomes settlement), so the two adapters read consistently. A test only needs to confirm that filtering still returns the same banks for a given prefix, for example "sta" against "State Bank".